The friend search screen misbehaves in three ways. A progress dialog still showing when the screen closes stays behind it. A failed search shows nothing to the user. A slow, older search can answer late and overwrite the results for what is now typed in the box.

In FriendSearchActivity the search request's onFailure handler is empty, so a network error is silent and the user just sees nothing happen. onSuccess takes whatever comes back and fills the list, even when the text field no longer matches the string that request was sent for. An earlier, slower request can therefore land after a newer one and replace the right results. The activity also has no onDestroy, so a pDialog that is still up when the screen goes away is never dismissed.

I won't cancel in-flight requests. The cheaper guard is to compare the request's searchstring with the trimmed current text at the top of onSuccess and return early if they differ. Whether searchstring is captured per request still needs a check. For failures I'll toast the same "Keine Verbindung zum Server" message used elsewhere. The null-checked dismiss in onDestroy goes into the sibling activities too. A test should type two queries quickly, make the first answer last, and confirm the list shows the second query's results.